The map-tap listener is written against a single-letter Maps type `g` and a method named `a`, so nobody can tell what it listens for or what the callback does. It should read as a normal map-click listener under the public Google Maps API names, with the same dismiss-the-popup behaviour.

Right now MapClickListener implements `com.google.android.gms.maps.g` and overrides `a(LatLng)`. When a tap arrives, it dismisses `activity.popupMenu` if that is non-null and leaves the reference in place. The class comment states this intent, but the types do not. I am moving it onto `GoogleMap.OnMapClickListener` with `onMapClick(LatLng)`, which is the documented callback for a map tap. The body stays exactly as it is, including the null check and keeping the reference. The new names only compile if the Maps library on the classpath exposes them, so the import of `GoogleMap` has to resolve.

The registration site has to agree. In MapActivity the listener is currently passed through `map.a(...)`, and that call should become `setOnMapClickListener`. MapClickListener2 in ShowPlaceActivity needs the same rename, and the marker calls there become `addMarker` and `position`. MapActivity also switches to `Marker.getPosition()`. A useful test sends a map click with a popup open and checks that the popup is dismissed. It should also check that a click with no popup does nothing.